The listener that copies a user's items into their group's Fridge, Freezer, Pantry and Shopping List collections is written against short, unclear class and method names rather than the normal Firestore and Tasks API. That makes it hard to read, and it no longer fits the neighbouring listeners in the same chain, which use the standard success-listener form. It also works out the target group from the signed-in user instead of using the group the setup flow is already handling. I want it on the public API, matching its neighbours, and writing into that group, with the stored item fields unchanged.

Right now `GroupItemSyncListener` implements `f_2` and receives its result in `a(Object)`. It casts the result to `a0`, turns it into items with `h(Items.class)` through a raw `ArrayList` cast, and builds each target path with chained `a(...)`/`k(...)` calls. The group segment comes from `UserIds.groupId(writer.user)`. Each document is written with `e(...)`, using a map built by `b.d.d.r.k0.d.W` from `k.d` pairs. The resulting task is cast to `i0` and given the matching save-result object through `g(k_2.a, ...)`. The logic is clear enough, but none of these names say what they are. The listeners around this one, such as `PantryQueryListener`, `SetCurrentGroupListener` and `FreezerMoveListener`, are moving to `OnSuccessListener`, `QuerySnapshot`, `Task`, `TaskExecutors` and the Kotlin `Pair`/`MapsKt` helpers. This class has to move with them or the chain will no longer line up.

I want a one-to-one translation, not a restructure. `f_2`/`a` becomes `OnSuccessListener`/`onSuccess`, and `a0` becomes `QuerySnapshot`. `h` becomes `toObjects`, which returns a typed list, so the raw cast is no longer needed. The `a`/`k` chain becomes `collection`/`document`, `e` becomes `set`, and the map is built with `MapsKt.hashMapOf` over `Pair`s. The `i0` cast and the `g` call become `task.addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. I could fold the four near-identical sync methods into one helper that takes the collection name, or batch the writes. Both would change more than this task needs and would make the translation harder to check against the current behaviour, so I keep the four methods and one write per item.

The one deliberate behaviour change is the group id. Recomputing it from `writer.user` through `UserIds` repeats work the owning `GroupSetupListener` has already done. It could also drift from the group that flow is actually setting up. I read `groupId` straight from the owner instead. I still need to confirm that `GroupSetupListener` exposes that field and that it is set before this listener can fire. If nothing else uses `UserIds` afterwards, it can probably go, but I'll check that separately.

Everything else should stay as it is. The map keeps exactly the nine fields `name`, `image_url`, `barcode`, `date`, `storage_type`, `id`, `quantity`, `done` and `note`, taken from the getters. The item id stays the document key, so a duplicate id still overwrites the earlier write. An empty snapshot still writes nothing. The collection names stay exactly "Fridge", "Freezer", "Pantry" and "Shopping List", space included. The mode mapping stays fridge 0, freezer 1, pantry 2, shopping list 3, and `throw null` remains for any other value. Each write gets its own listener, so one failed write does not stop the loop. How an item with no id behaves when passed to `document` still needs a look.

Around this class, the `FridgeSaveResult`, `FreezerSaveResult`, `PantrySaveResult` and `ShoppingSaveResult` singletons must now be accepted by `addOnSuccessListener`. They probably need to implement `OnSuccessListener` as well, which I'll check. The owner's `writer.db` must be a `FirebaseFirestore` so that `collection(...)` resolves. Whoever creates this listener with a mode must register it through the standard `addOnSuccessListener` path too.

A test should feed a `QuerySnapshot` of a few items for each mode. It should check that each item lands at groups/<owner groupId>/<expected collection>/<item id> with exactly the nine keys and the getter values. It should check that the right save-result listener is attached on the main-thread executor, and that a duplicate id leaves one document. It should also check that an empty snapshot produces no writes and that a mode outside 0 to 3 throws.